In MyPageFragment, the two private helpers that start the image picker are named selPG and setPC. From those names you cannot tell which one opens the photo gallery and which one opens the camera, so the chooser callback and the javadoc that points from one helper to the other are hard to follow. Give them names that say what they do, with no change in behaviour.

Right now the chooser's onChoose calls setPC when pos == 1 and selPG for any other value. selPG builds a PictureSelector from context using openGallery(PictureMimeType.ofImage()). setPC uses the same settings but calls openCamera. The helper's doc comment says "Same settings as selPG", which only makes sense if you already know what selPG means. Nothing is broken here. The names are just unclear abbreviations, the same kind of cleanup going on in the adapters, where searchFragments and isTitle are also being renamed to say what they hold.

I'll rename selPG to openGallery and setPC to openCamera, which match the PictureSelector calls they wrap. I'll update both call sites in onChoose and the javadoc reference. The pos == 1 mapping has to stay as it is. Both methods are private, so callers elsewhere in the class are the only thing left to check, and a project-wide search for the old names is probably enough. The result still arrives at the activity through request code 188 as the comment describes, and that doesn't change. No new test is really needed. It's enough to check that it compiles and that picking each option still opens the camera or the gallery as before.